Screen2x.extractText turns native output into a PageRangeGroup through an ad hoc protobuf helper, while other call sites parse the same kind of data differently. The project is moving onto the standard generated-message runtime, and this JNI wrapper should parse the same way so that one parsing path stays.

Today extractText sends the serialized bookmark to nativeExtractText, then hands the returned bytes to ProtoMessage.parseFrom with PageRangeGroup.DEFAULT_INSTANCE and ProtoExtensionSet.empty(), casts the result, and catches ProtoParseException. The need is consistency. Elsewhere, config-flag parsing is switching from ProtoMessages.parse to GeneratedMessageLite.parseFrom, and builders are moving to MessageBuilder. A local wrapper would only carry the custom helper along, so I call GeneratedMessageLite.parseFrom directly, with the same three arguments.

The default instance, the empty extension set and the cast stay as they are, and so does the catch of ProtoParseException. I still need to check that the new parseFrom overload throws that exception type for malformed bytes, or the catch has to change. The ProtoMessage import becomes unused and goes. A test should feed known bytes through extractText and check that the parsed PageRangeGroup is equal, and that bad input still takes the exception path.